The code in ElfHeader that works out the architecture is cluttered. It copies the machine code and ELF class into throwaway locals and casts the table lookup. It should read plainly and keep exactly the same result, including the mips-to-mips64 promotion.

Right now the code copies `this.machine` and `this.elfClass` into long locals that are each used once. It then casts the result of `archNames.get` to String. The 64-bit MIPS check uses the copied `fileClass` instead of the field. None of this indirection adds anything.

I'll look up `archNames` directly with `Long.valueOf(this.machine)` and compare `this.elfClass` against 64L. Whatever the field types are, the lookup key is still a Long and the comparison with 64L still widens the same way, so behaviour should not change. Dropping the cast depends on `archNames` being declared with String values. It probably is, but I need to confirm the declaration before removing the cast.

A test should pin down three cases:
- a 32-bit MIPS header gives "mips";
- a 64-bit MIPS header gives "mips64";
- an unknown machine code leaves `arch` null.